The UniqueTypeComparator does not give a real ordering. When two resource list entries have different resource types it always says "greater", in both directions. That breaks sorting and sorted collections. Entries of different types need a consistent, antisymmetric order, and entries of the same type must still compare as equal.

Right now `compare` casts both arguments to ResourceListEntity and returns 0 when `getResourceType()` values are equal, otherwise 1. So compare(a, b) and compare(b, a) are both 1 for different types, which violates the Comparator contract. A sort or a TreeSet keyed on this comparator can then misbehave or drop entries unpredictably. The intent is clearly "unique by type", so the equality case stays as is, and only the unequal case needs a proper sign.

I order unequal types by `String.valueOf` of each type, which gives a readable, stable order without assuming the type is Comparable. If two distinct types share a string form, I fall back to comparing `hashCode()` values so the result stays antisymmetric. A hash collision there still yields 0, which is an accepted edge. A null type on `a` would still throw at `equals`, as it does today. Tests should check antisymmetry for different types, 0 for equal types, and stable ordering by string form.